The cluster-state classes get their marker style, pin leg, content description and icons from a general location-share helper class. That has nothing to do with cluster states, and some states expose these values under accessor names that differ from the rest. These defaults should live with the cluster-state code, and every state should use the same accessors.

Today each state's accessor just hands itself to a static method on LocationShareHelpers. That method reads the matching field off the state's shared config: getStyleBackground, getStyleForeground, getStyleLabel or getStyleIcons. BadgeState, DefaultPinState and ComponentEnlargementClusterState already override getStyle, getPinLeg, getContentDescription and getIcons. HaloState and EnlargedFirstItemClusterState override getStyleBackground and similar names instead, so they need renaming to match. I'm putting the four lookups in a small final utility class, ClusterStateDefaults, with a private constructor. Each method takes a ClusterState and returns the field from getConfig(), so behaviour stays the same.

Moving the existing helpers keeps every call site a one-token swap. Folding the logic into each state would copy it five times. DefaultClusterRenderer also calls these helpers, and its dp-to-px and icon-size calls move in the same pass. Other callers of the old names probably remain and still need a look. A test should check that each accessor returns exactly the config's style, pinLeg, contentDescription and icons for every state type.